The bundle unzip routine in BundleLoader leaks file handles. The zip input stream and the underlying file stream are never closed. An output file stays open if a read or write fails partway through an entry. Repeated installs or failed extractions can therefore exhaust descriptors. All streams should be released on both success and failure paths.

Right now the method opens a FileInputStream, wraps it in a BufferedInputStream and a ZipInputStream, and iterates entries. For each file entry it creates a FileOutputStream, copies data until read returns a non-positive count, then closes it. If zis.read or fos.write throws, the IOException goes to the catch, which prints it and returns false. In that case fos is never closed. Even on the normal path neither zis nor fis is ever closed. The only close call on them is zis.closeEntry after the loop.

I'll hoist zis out of the try so a finally block can reach it. Closing the ZipInputStream cascades down through the buffered stream to fis, so I close zis when it exists. I fall back to closing fis only when the FileInputStream opened but zis was never assigned. A close failure is just logged, so the return value stays as the try and catch set it. The copy loop gets its own try/finally so fos closes even mid-entry. A test should make the write fail and then check that the file handles are released and the method returns false.